The reward video screen grants its reward on a timer, not on the video. With the stub ad's three-second video the reward arrives with the first countdown tick, even if playback has not moved. Listeners also never hear that the video finished: they get cache, show, reward and close, with no completion event. The reward should come only once the video has actually played to its end. A completion event should come first, so the order is cache, show, complete, reward, close. This keeps rewards honest and lets listeners know when playback is done.

Today the test in AdViewsTest waits with its own `until` for "reward" and expects the calls cache, show, reward, close. The comment there spells out the present rule: with 3 s of video and a skipTime of 3, the reward comes on the first tick once the server has it. That ties the reward to the SDK's per-second timer, which runs on wall time. The video's playback clock, which in Robolectric only moves when the main looper's clock is advanced, plays no part. I want the reward gated on the video reaching its end, with a "complete" callback ahead of it. The ad's skipTime is probably 0 in that setup, so nothing can be earned by skipping.

The test should prove that the timer alone earns nothing. It waits until the countdown TextView shows text, which means playback has started. Then it sleeps a little over a second of real time and idles the main looper without advancing its clock, and asserts there is still no "reward". After that it moves the looper clock a second per step until "reward" appears. Finally it checks that the charge still names reader-246 and that the full order is cache, show, complete, reward, close.

That clock-stepping loop already exists as a package-private static `until` in BookFilesTest, which drives its own reward gate. I'd rather move it into TestSupport as a shared `clockUntil` than copy it. BookFilesTest then calls the shared one and drops its ShadowLooper and TimeUnit imports. Its close-button wait needs a look, since under the new rule the close button may only show once the video has ended.